In the customer detail screen, some names say something other than what the code does. The method called initViews does not set up any views. It validates the input and saves the customer's details. The retry listener for the network-error layout has an unclear name, RehushClickListener. Please rename both, and update the class comment, so the names match what the code does and the screen is easier to maintain.

In CustomerInfoActivity, initViews is the method that checks validateInput, builds a params HashMap starting with customerId, and submits the update. Its Chinese comment already calls it an update-and-save of the screen's data. The edit button's listener calls it when the button is not switching into edit mode. There it sits in the else branch that follows setting the text to "保存" and calling applyEditMode. The class Javadoc also says initViews is what validates and saves. The name suggests view setup, so anyone reading onCreate-style code would misread it. I'll rename it to saveCustomerInfo and update both the call in the edit-button listener and the class comment. The retry listener on the network error layout's re_rehush_bt view is RehushClickListener, which is unclear. Its comment says it reloads customer data, so RetryClickListener fits. I'll rename the class, its constructor and the place it is created in bindListeners.

I'm keeping the view ID re_rehush_bt as is, because it lives in layout resources shared outside this file. saveCustomerInfo stays protected. I still need to check that no subclass overrides initViews or calls it from elsewhere, because a subclass override would silently stop being used after the rename. Behaviour should not change. A test should confirm that tapping the button in edit mode still validates and saves, and that tapping retry still reloads the data.